The creative tab test in AgaModTest reads a little awkwardly. It pulls in java.util.Arrays only to build a two-element expected list, when the file already uses List.of elsewhere. It also calls aga.entries() twice, once for the name check and once for the BlockItem check. Tidy the test so it reads consistently. The assertions and what they verify must stay exactly the same.

In tabsListTheirItemsInOrderWithTitles, the expected tab IDs are built with Arrays.asList. That is the only reason the java.util.Arrays import exists. Right below it the test already uses List.of for tabsBefore, so the style is mixed. Since List.equals compares elements in order no matter which list type is used, switching to List.of keeps the assertion against List.copyOf(tabs.keySet()) the same, and the import can go.

The block tab's entries are fetched twice. I'll read aga.entries() once into a local List<Item> and use it both for the names check against BLOCK_NAMES and for the per-item BlockItem check. That makes it clear both checks look at the same list, and it skips a second call. The call to entries() probably builds or returns a list each time, so nothing in behaviour should change. I still need to confirm that Item is already imported in this file. The food tab checks and the icon checks stay as they are. No new test is needed. The existing assertions pin the tab order, the tabsBefore link, the entries and the icons, and they should pass unchanged.